FavoriteComparator orders favorites by id, sort entries by key and genres by title by calling a `compareValues` helper on a class named `DownloadIcons`. That class name says nothing about comparisons, so the sorting code is misleading to read and hard to trust. The comparator should rely on the standard Kotlin comparison helper, and every ordering it produces should stay exactly as it is now.

Right now three branches of FavoriteComparator call `DownloadIcons.compareValues`. Variant 0 swaps the arguments to sort FavoriteItem ids in descending order. Variant 1 sorts SortEntry keys in ascending order. The default branch sorts Genre titles in ascending order. The GapWorker.Task branch does its own comparisons and needs no change. The name `DownloadIcons` is unclear here, and the same name shows up across the project behind `throwOnFailure` and `checkResult` as well, so a helper's name gives no hint of what it does. The right home for this is `kotlin.comparisons.ComparisonsKt.compareValues`, which compares Comparable values and treats null as the smallest. I keep the argument order in each call, so variant 0 stays descending and the others stay ascending. I drop the `icons.DownloadIcons` import.

Other files get the same kind of cleanup: `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `StringsKt.equals`, and `String.replace`. Whether any remaining callers still use the old class needs a look. A test should check id-descending, key-ascending and title-ascending order, including a null title or key, so the null ordering is pinned.